Several account tests (login, logout, delete account, change password, change email) each start with the same few lines: make a fresh email, register it, sign in, then tap through the profile tab and sometimes settings. The duplication makes the tests noisy and easy to drift apart. One shared way to get a signed-in user on a chosen screen is wanted, so each test shows only what it checks.

Right now each test builds its own starting state. It calls fresh with a tag and register on the result, then signIn to get the main Activity. Then it clicks the labels for R.string.navigation_tab_5 and, for the settings-based tests, R.string.profile_settings. The steps are the same everywhere except for the tag and which labels get tapped. So I want a single helper next to signIn that takes the tag plus a variable list of string resource ids to press in order. It should return both the email and the activity, because logInWithEmail still compares the email against Backend.store and the change-email test discards it. A Pair keeps destructuring simple at call sites.

Passing ids rather than a lambda keeps calls one line and matches how every test navigates, by tapping a label via getString. Order matters, so the helper must press them in turn, with an empty list meaning just signed in. Nothing the tests assert should change: the login test still checks userId and the log-out label, and logOut still clicks log out and the dialog button. The point to pin down is that these tests keep passing unchanged in behaviour.